On a tablet, the mail tab shows the list and a mail pane side by side. Tapping a mail in the list does not load it into that pane, so the pane stays empty. The tapped mail should appear in the pane while the list stays on screen.

Today `onItemClick` in `AllMailsFragment` ignores null events, non-mail rows and taps while `isDetailOpening` is set. For a real mail tap it stores `selectedPosition` and publishes the selection and state. It then navigates to `DetailMailFragment` only on the branch guarded by the device check, and that branch is the phone path. The name `isTablet()` reads inverted against how it is used here, which is unclear. On an actual tablet nothing else happens. The side `DetailMailFragment` registers its `ReloadObserver` only on tablets and waits for a reload event. Nobody sends one, so the pane never loads the mail. I will also correct the comments in both fragments, because they currently describe the split the wrong way round.

Navigating on tablets too is wrong: the detail would replace the list instead of sitting beside it. Having the list call into the pane directly would tie the two fragments together. Instead I add an else branch that publishes `MailVM.NeedReloadDataForTablet` with `true`. It carries `model.reloadState.needReloadAllMail` forward unchanged so the list-reload flag is not lost. A Robolectric test on a wide-screen qualifier should tap the second of two seeded mails. It should then check that the pane's parent is `MailNavFragment`, that the loaded html contains that mail's text, that the web view is visible, and that the nav controller is still on `allMailsFragment`.